The checkout view imports several names that are unclear and do not match the libraries the app actually depends on: an image loader, a unit type, collection helpers and an initial disposable obtained via `Disposables.a()`. The view should build against the real Glide, Kotlin standard library and RxJava APIs, matching the other screens being moved the same way. Behaviour must stay the same. Tapping the payment-method row still opens selection with the current method, or with null when nothing is selected. The amount icon still loads into its `IconTarget`, and the user-load subscription still starts out disposed.

The view leans on names whose meaning is unclear. `ImageLoader.with(...)` loads the amount icon into an `IconTarget`. `util.Unit` backs the `Function1` callbacks. `CollectionUtils.arrayListOf` builds the one-element list handed to `PaymentMethodSelectionActivity.createIntentWithDetails`. `collections.MapsKt` is imported for map helpers. `Disposables.a()` seeds `userLoadSubscription`. None of these read as the real APIs, so the class is hard to follow and does not line up with the Kotlin, Glide and RxJava types the rest of the code expects. The sibling classes are moving from names like `tb.Intrinsics`, `relay.EventSubject` and `Disposables.a()` to their real counterparts, and this file should follow.

I want a one-to-one swap of each alias for its true API, with no change in behaviour. `Glide.with(binding.amountText)` replaces the loader. `kotlin.Unit` becomes the callback return type. `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.collections.MapsKt` replace the helpers, and `Disposables.disposed()` supplies the initial value. I am not wrapping these in a local helper, because the other files call the library types directly and an extra layer would only bring the confusion back. The `try/catch` around the icon load stays. Its comment says only the loader's destroyed-activity `IllegalArgumentException` is swallowed and logged, and Glide probably throws exactly that when given a view whose activity is gone. The rethrow branch still needs a look to confirm its message check fits Glide's wording. The `MapsKt` call sites further down also need checking to make sure they resolve under the new package.

The null branch in the click handler must stay. A missing selection passes null, not an empty list. The initial `userLoadSubscription` must still be an already-disposed instance, so that the first `showPaymentDialog` can dispose it without a null check.

A check should pin three things. The selection intent carries a single-element list holding the chosen method, or null when none is chosen. The icon load goes through `IconTarget` with size 16 and `FIT`. Disposing the initial subscription before any load does not throw.